Attachments sent in a one-to-one SIP chat land in history under the wrong keys: they are filed by user name rather than by address and login the way text messages are. They should sit in the same conversation as the texts. Group attachments must still be filed under the group id. Attachment entries should also be created through the new history message class, with its starting status, so the upload tasks keep working.

Right now buildMessage hands MessageFactory.createTypedMessage the user name (params[2]) as the key, the file name, and the address (params[1]) in the third slot, whatever the entry's type. It also passes HistoryMessage.currentTime() as the fifth argument. That works for groups, where the user name is the group id, but a SIP attachment ends up keyed differently from a text. I'll branch on the task's type field. When type is 2, which the comment treats as a group entry, I keep params[2] as the key. Otherwise I use params[1], the address. The third slot becomes params[2], the login. A single ternary keeps one construction path instead of splitting the subclasses. I'll state the params order in the comment, since it depends on how sendMessage passes them.

The history type moves to com.jalvatra.history.Message2, and the fifth argument becomes Message2.initialStatus(). The audio, image and video tasks need to switch to the new type too, with getConfirmationId and getPrefix replacing getMediaId and getCaption. VideoSendTask's failure result also needs to be three elements long. A test should check that a non-group attachment is keyed by address with the login alongside, and a group one by its id.